The view binding classes for the live lesson screens, starting with HCPLifeLivingViewBinding, look up their child views and inflate their layout using bare integer literals such as 2131362584 and 2131558856. Nobody reading the code can tell which view or layout is meant, and the numbers can silently point at the wrong resource once resource IDs are reassigned. The bindings should refer to their views and layout by their named resources, so they stay correct and readable. The binding behaviour itself must not change.

Right now HCPLifeLivingViewBinding.bind finds three children by hard-coded numbers: a TextView, a FrameLayout and a ConstraintLayout. Before each lookup it sets i to the current number. If a lookup returns null, the later ones are skipped and i names the first missing view in the thrown error. inflate also passes a raw number as the layout. These literals are only valid for one particular generated R table, and they hide intent. HCPLifeLivingPreViewBinding carries the same three numbers, so these are the same views, and the two classes differ only in the layout they inflate.

The fix is to import com.pelneto.yasibro.R and swap each literal for its name: R.id.hintTextView, R.id.pptContainerFrameLayout, R.id.videoContentConstraintLayout, and R.layout.h_c_p_life_living_view for inflation. I keep everything else as it is: the order of lookups, the way i is tracked before each search, the casts that run before each null check, and the cast of the root. I do not restructure the code into helpers. The goal is the same behaviour with names, and the sibling binding classes are being converted the same way.

I still need to confirm that each name really resolves to the number it replaces, especially the layout name. A test should check three things. Inflating produces the expected three children. A layout missing any one view throws an error naming the first missing ID. A wrong view type still fails with ClassCastException.